The recording manager gives callers no reliable way to ask whether it is recording right now, or the answer does not follow pause. The record screen needs to know, for its controls and its elapsed time. It should be true after start and false after pause.

The existing RecordingManagerTest drives start, pause and resume on a TestScheduler clock and checks the ElapsedTime sample stream. It never asks the manager for its state. So nothing pins whether isRecording follows start and pause, and a UI that reads it could show the wrong control. I want isRecording to be true right after start() and false right after pause(), with no clock advance needed. The flag should change at the call, not on the next sample tick.

I'll make sure isRecording is set on start and cleared on pause. Resume and stop should probably set it too, but I'll check that they do. In the test I'll assert isRecording right after start and right after pause, before the clock moves, next to the elapsed-time checks already there. That needs the assertTrue and assertFalse imports. Other screens that read the manager's state may need a look to make sure they agree.